In the face attendance confirmation dialog, the two button views are held in variables named only `btn1` and `btn2`, after their layout ids. Nothing tells a reader which one continues and which one confirms the sign-in, so the dialog code is hard to follow and easy to wire up wrong. The variables should name what each button does, with the dialog behaving exactly as it does today.

Right now the dialog method in FaceAttendanceActivity looks up `R.id.btn1` and `R.id.btn2` from `mView` into `btn1` and `btn2`. The first is made visible, labelled `R.string.continue_`, and dismisses the dialog through FaceAttendanceDialogDismissListener. The second is labelled `R.string.ok`, tinted with `R.color.bg_toolbar`, and confirms the sign-in through FaceSignInConfirmClickListener with `studentListBean`, `remarkString` and `mDialog`. So I rename them `continueButton` and `confirmButton`. I keep the layout ids, the null checks, the listeners and the show call as they are, so nothing changes at runtime. Renaming the ids in the shared layout would ripple into other screens that use it, which is why I don't do that. FaceRecognitionActivity has the same `btn1`/`btn2` pattern, and I give it names that fit its own roles, `signInButton` and `dismissButton`. The meaning depends on each screen, so one shared name would mislead.

There are no edge cases beyond making sure every reference in the method is renamed. The null guards have to keep pointing at the same view they guard. A test or manual check only needs to confirm that the dialog still shows "continue" dismissing it and "ok" confirming the sign-in, with the same text colour.